The pager on the course details screen has a switch that can turn off swiping between its pages. Nothing needs that anymore: users should always be able to swipe between the pages. The pager's job is to size itself to the current page inside a scroll view, and that should keep working. Related to this, the catalog and video list fragments subscribe to home events but are never registered, so those events never reach them.

Today SignViewPager keeps a `scrollable` flag that starts out true and is changed through `setScrollable`. It overrides `onInterceptTouchEvent` and `onTouchEvent` to return `scrollable && super...`. When the flag is false, both return false, so the ViewPager ignores drags and pages can only be changed from code. I could leave the setter in place and simply never call it, but that keeps a dead toggle and two touch overrides that do nothing useful. Dropping the flag, the setter and both overrides means the pager always handles touch the default ViewPager way. The `MotionEvent` import goes too, and the class comment loses its sentence about switching swiping off. The measuring logic in `onMeasure` and the `setObjectForPosition` registration stay as they are. Every caller of `setScrollable` in the project still needs a look and has to be removed, or the build breaks.

Alongside this, CourseCatlogFragment and VideoListFragment have `@Subscribe` handlers but never register with EventBus. I register each one once, guarded by `isRegistered` so a repeated view creation doesn't throw, and unregister in `onDestroy`. A test should check two things. First, a horizontal swipe moves the pager to the next page, and the height follows the view registered for that position. Second, posting a HomeEventBean of type 1, 2 or 100 reaches the catalog fragment.